The two state holders in DigitalTransactionSelectedContactViewModel are created through an unclear call, SnapshotStateKt.j(null, null, 2, null). Readers cannot easily tell what state it produces or how equality is handled. Both should visibly start as null state with structural equality, matching the other screens and view models.

Right now selectedContact$delegate and contactSelected$delegate are built with SnapshotStateKt.j(null, null, 2, null). The trailing 2 and null arguments look like a defaulted-parameter call. I am probably right that it produces a mutableStateOf(null) with the default policy, but the name j says nothing, so anyone reading the view model has to guess. That guess matters for contactSelected. Its comment says null, set at start and by reset, has to stay distinct from the false that updateContactSelected can store.

I'll replace both calls with mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). That makes the initial value and the equality policy explicit. It is the same form being used in SelectedDepositViewModel, ContractOfferList and the signature and contract screens. I am choosing this over keeping a defaulted form such as mutableStateOf$default, which still hides the policy.

The getters and the reset logic stay as they are. A test should pin down four things:
- getSelectedContact returns null on a fresh view model.
- The contactSelected value is null at start.
- The contactSelected value is null again after reset.
- It holds false, not null, after updateContactSelected(false).